The class comment on FavoriteCommercesPresenter is written in Spanish, unlike the English that a shared codebase needs. Non-Spanish-speaking contributors can't easily read it. It should be in English and keep the same meaning: what this presenter does versus the list presenter.

The Javadoc on FavoriteCommercesPresenter explains in Spanish that it is the presenter for picking a favourite commerce after sign-up. It says the list and search are handled by FavoriteCommercesListPresenter, while this class keeps the sign-up email and communications preference and opens the account confirmation for the chosen commerce. The behaviour is fine; only the language is the problem. I translate it faithfully rather than rewriting or trimming it. The split of responsibilities between the two presenters is the useful part, and it must survive exactly, including the reference to FavoriteCommercesListPresenter.

No code changes here, so there is nothing for a test to pin down beyond the build still compiling. Other files are probably getting the same treatment. I should check that related presenters and views use consistent English wording, for example "commerce" and "sign-up", so the comments read as one vocabulary.